Users outside mainland China can't finish SMS login or registration. They pick a country code when requesting the verification code, but the login and register requests still go out as "86". The presenter also runs its account requests (send SMS, SMS login and register, auth-code login, password login, account-info fetch) on the calling thread, which is typically the UI thread. That risks jank or a main-thread network failure. Two more faults: the presenter stays subscribed to sign-out events after it is destroyed, and an account-info failure can crash instead of showing a "登录失败" tip.

Today `sendSms` receives a `countryCode` and hands it to the SMS send. Once the code arrives, `loginWithSms` and `registerWithSms` both call `loginBySms` and `registerBySms` with a literal "86". A user who requested the code for another region then submits it under the wrong country, and the backend will probably reject it. The presenter has to remember which country the code was actually sent for and use that value in the follow-up call.

I'll keep a `countryCode` field defaulting to "86" so behaviour is unchanged for anyone who never picks a region. I'll assign it in the `sendSms` continuation only when `smsInfo` is non-null, next to where `this.smsInfo` is stored. That way the remembered country always matches the `smsInfo.captcha_key` sent with login or register, because both come from the same successful send. A failed resend for a different region leaves both the old key and the old country in place, which keeps them consistent. Storing the parameter at call time instead could pair a new country with a stale key.

Every request is started with `Task.call`, which runs the callable on the current thread. These methods are invoked from the view, so the network calls to `BiliAccounts` (send, `loginBySms`, `registerBySms`, `loginByCode`, password login, and the access-key account fetch) probably block the UI thread. I'll switch each to `Task.callInBackground`. The continuations already pass `Task.UI_THREAD_EXECUTOR` along with the cancellation token, so `view` calls such as `hideCaptchaDialog`, `showTip` and `onLoginSuccess` stay on the main thread. `loginWithAuthCode` is chained from the `registerWithSms` continuation, so it needs the same treatment. Reads of fields like `tel`, `code`, `smsInfo` and `countryCode` now happen on a worker thread. They are written on the UI thread before the task starts, and the task start should give the needed ordering, though I'll keep that in mind.

`onDestroy` cancels the outstanding tokens but never drops the presenter's `PassportObserver` registration for `Topic.SIGN_OUT`. I still need to confirm where the subscription is made, probably in the constructor or an init method. Either way, a destroyed presenter keeps receiving sign-out callbacks and holds on to its view. I'll unsubscribe at the top of `onDestroy` so no callback lands during teardown.

In the account-info continuation, the branch for `error instanceof AccountsException` casts the error to `AccountException`. The first is the Android type and the second is the passport one, so the cast fails at runtime whenever that branch is reached. `ErrorTips.getMessage` needs the passport type, and this error can't supply one, so I'll just show the plain "登录失败" tip. Other error kinds in that continuation keep their existing handling.

Tests should cover several points. After a successful `sendSms` with a non-default code, `loginWithSms` and `registerWithSms` must forward that code. Without any successful send, they must use "86". A failed send must not change the stored code. The `BiliAccounts` calls must run off the main thread while the view callbacks stay on it. `onDestroy` must unsubscribe from `Topic.SIGN_OUT`. Finally, an `AccountsException` from the account fetch must produce the "登录失败" tip instead of a crash.